The coroutine-body classes in this codebase extend a mix of coroutine_impl.SuspendLambda2 and SuspendLambda. We want them all on one base class, SuspendLambda, so they behave and read the same. That way no class depends on the second, duplicate base.

AvailabilityStatusCollector holds the status state and the availability view model and implements Function2, but it extends coroutine_impl.SuspendLambda2. Many sibling coroutine bodies do the same, sometimes through an import and sometimes by the fully qualified name. These include RecomposerStateCheck, LoadingStateFlagCoroutine, WidthClampEffect and BackStackEntriesPruner. Two parallel base classes is one more than we need, and none of these classes already imports SuspendLambda. The fix is to switch the superclass to coroutine_impl.SuspendLambda and drop the SuspendLambda2 import. I leave the fields and the Function2 contract as they are.

I prefer a plain import over spelling out the qualified name, so these files all read the same way. The risk is in behaviour the subclasses inherit. Constructor arguments, such as the arity and continuation passed to super, and methods like create and invokeSuspend have to line up with what SuspendLambda expects, and I still need to check that. Other files outside this set probably need the same edit before SuspendLambda2 can go. A test should pin down that each coroutine still resumes and writes its state, for example that the status state gets updated.